Coroutine launches in the preview and history screens go through an in-project helper, called with a null context and a bare flag value of 3. Readers must know the helper's internals to tell which context and start mode a job gets. Background jobs should be started through the standard kotlinx.coroutines builder with the context and start mode stated at each call site.

Today, when the crop branch of PreviewButtonListener runs, it starts PreviewCropTask on an IO-dispatcher scope through CoroutineUtils.launch(scope, null, task, 3). Other files do the same through x_2.m or CoroutineUtils. The trailing 3 is probably a defaults bitmask meaning "use the default context and start mode," but that is only readable by opening the helper. I will call BuildersKt.launch directly instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are presumably the defaults the helper applied, so the task should still run on the same Dispatchers.getIO() scope with unchanged behaviour. Still, I need to check the helper's body to confirm that 3 really selects both defaults.

In this file, the CoroutineUtils import goes away and the import list gains EmptyCoroutineContext, BuildersKt and CoroutineStart. The same swap is needed in RenameCallback, HistoryFragment and ResultDialogClickListener. In ResultDialogClickListener, the CoroutineUtils.listOf calls also move to CollectionsKt.listOf. Once nothing calls CoroutineUtils or x_2 any more, I should check whether those helpers can be removed. A test should pin that tapping the crop action still launches PreviewCropTask exactly once on the IO scope, alongside the crop intent when it is sent.